Several names in the program-list screen and its adapter are hard to read, and some are misspelled. The adapter field is spelled "adapater", the setup method is "inisearchData", and the adapter's accessors are called f1() and fun1(), which say nothing about what they return. Throwaway names such as obj, objget, and a local named after its own class, selecttask, hide what those objects are for. Rename all of these to clear, correctly spelled names across the screens involved, and keep every comment that refers to them accurate. Behaviour must stay exactly the same, so the code is easier to maintain.

In this activity the MainAdapater instance sits in a field named "adapater". That field is built in the setup code and later has notifyDataSetChanged called on it. The method that fills continentList is named "inisearchData". The click handler reads MyListAdapter through f1(), which returns the filtered flag, and fun1(), which returns the list as currently shown. Someone reading the handler's branch "if f1()==1 then fun1()" has to open the adapter to learn what is being asked. The local that bumps the ad counter is called obj. None of this is a functional fault. The names just make the position-lookup logic, which is already subtle, harder to follow.

My plan is to rename the field to adapter, the method to initSearchData, and the accessors to getFiltered() and getShownList(). Those names match the adapter's own doc comment, "The list as it is shown, filtered or not", and the filtered field it returns. I'm keeping the class names MainAdapater and selecttask as they are. Renaming classes touches more files and layout or manifest references, and the problem I want to fix here is identifiers inside methods and the adapter's public accessors. I considered making getFiltered return a boolean, since the call site compares it to 1. That would change the signature and the semantics, so getFiltered keeps returning int and the call site keeps its ==1 check.

The comments have to follow the code. The field doc on continentList mentions inisearchData. The click-handler comment names f1() and fun1() and must now say getFiltered() and getShownList(). The setup comment says the data must be built before MyListAdapter is created, and it stays right as long as the call order of initSearchData and the adapter construction doesn't change. Because f1 and fun1 are public on MyListAdapter, every caller in the project has to be renamed together, or the build breaks. That includes the second fun1() call used when counting same-titled rows above the tapped one. I still need to search the project for other callers.

For consistency I'm also renaming the ad-counter locals in List_MiniProject (objget) and faq_list. In faq_list the local currently shadows the class name selecttask, and it reads the value into a temporary i before adding one. Folding that into counter.set_adfrequency(counter.get_adfrequency() + 1) computes the same value and matches the other screens.

A test should confirm behaviour is unchanged. That means checking three things. After a search, a child tap resolves its code through the shown list. Without a filter, it resolves through continentList. The ad counter still goes up by one per tap or visit on each screen. A clean compile catches any missed rename of the public accessors.